Tests that need Riak siblings build them by hand. StateHistoryEntityTest, and DNAAccountConflictResolverTest in the same way, each repeat the same low-level client call to write an entity with no vector clock. The test should state its intent in one readable line. It should not reach into the Riak client directly. The behaviour it checks must stay the same.

Right now the test loops over two maps. For each one it fetches the StateHistoryEntity bucket through Riak.pbcClient() and Riak.getFinalBucketName, then stores with withoutFetch(). That imitates two writers who both read before either wrote. A comment inline explains it. DNAAccountConflictResolverTest repeats the same incantation for Level3DNAAccountEntity. The real need is a shared test helper in Host, next to await and the other support methods. It would take any entity and use the entity's class to find the bucket. Keying the bucket on entity.getClass() rather than a passed class keeps each call short. The helper's doc comment carries the explanation that the inline comment gave.

With that in place, the test makes two storeWithoutVectorClock calls, for first and second. The riak.Riak import goes away. The assertion is unchanged: grabAllKeysByDate for yesterday must still merge the siblings into both "first" and "second". That only holds if the bucket allows siblings, which I should confirm the test setup still relies on.